The skin maker's icon grid has two adapter classes. The backgrounds tab uses one, and the other six layer tabs use the other. That other one is only a thin subclass that adds nothing, so the split is just indirection. Every tab should show and pick its icons through a single adapter, and the six-column grid and click behaviour should stay as they are.

Today UIMakeSkin sets a RecyclerAdapter0 on recy_list_item for the backgrounds list. It does this in two places: the backgrounds tab click handler and the initial setup. The other tabs use RecyclerAdapter, which simply extends RecyclerAdapter0 and passes the context and icon array to its constructor. A comment beside the background handler spells out that split. Because both classes behave the same, I want one adapter: the only copy left should hold the real logic. So RecyclerAdapter itself gets the ViewHolder over iv_icon_0, inflation of item_icon_0, a getIdentifier lookup of each name as a drawable, and a click that casts the context to UIMakeSkin and calls sendpathIMG with the bound position. I'd rather flatten it into RecyclerAdapter than point every tab at RecyclerAdapter0, because the six other tabs already name RecyclerAdapter.

In UIMakeSkin, both background call sites switch to RecyclerAdapter, the import goes, and the comment shrinks to the six-column note. Other references to RecyclerAdapter0 probably need a look before that class can go. Behaviour shouldn't change, including getIdentifier returning 0 for a missing name. The test should drop its RecyclerAdapter0 assertions and check that every tab's grid uses RecyclerAdapter, with span count 6 and an item count equal to the array length.